The caller-ID lookup does not read the server's answer correctly. The server nests the caller's name, phone and country under a `responseData` field, and an unknown number comes back with that field empty. Lookups should show the right caller details, and unknown numbers or failed lookups should show "Unidentified".

In `LookUpFragment`, the observer passes `it.t` to `findOutResultDialog` on both success and error. It dismisses `looksupDialog` on success, takes `it.t` as the lookup data, passes it to `findOutResultDialog`, and logs `mLookupData?.country`. On error, a null payload leads to the "Unidentified" text and icon. The answer is now modelled as a `LookupResponseModel` that wraps a nullable `LookupResponseData`. The payload the fragment receives is probably no longer typed as the data class, so the fragment must state that it expects `LookupResponseData?` in both branches.

I use `as LookupResponseData?` rather than `as?`. A null payload, from an error or an empty `responseData`, still passes through and becomes "Unidentified". If the whole `LookupResponseModel` were posted by mistake, the cast would fail loudly instead of quietly showing every caller as unidentified. So the layer that posts the status still needs a check that it unwraps `responseData` before posting.

Tests should cover three cases. A filled answer shows the name and country. An empty `responseData` shows "Unidentified". An error shows "Unidentified".